The catalog cache's list methods return lists typed as holding nullable catalogs, although the listed catalogs are never meant to be null. Every caller has to add null checks or casts it should not need. The cache's boolean state flag is also confusingly named for the state it is meant to track. The list results should be typed as non-null catalogs, and the flag should be renamed to say plainly what it means.

Today `listCatalogs(onlySearchEnabled)` and its wrapper `getItems` both declare `ArrayList<Catalog?>`. The body queries `catalogCache.query(null, null)`, caches every catalog, and then builds the filtered result. Nothing in that contract calls for null entries, so the nullable element type only pushes `!!` or filtering onto callers. I am changing both signatures to `ArrayList<Catalog>`. The local `catalog` list inside `listCatalogs` is still declared as `ArrayList<Catalog?>`. If the function returns it directly, the code won't type-check, so I need to check how the result is produced there. I would rather make the element non-null where rows are added than filter at the end. Callers that currently handle nulls should then compile unchanged or become simpler, but they still need a look.

The `loaded` flag becomes `dirty`. Both start at false, and `onRelease` still resets the flag to false alongside `lastKey`, `lastCatalogId`, `firstCatalogId` and `catalogs`. The two names mean opposite things, though. Every place in this file that reads or sets the flag has to be checked, and its condition flipped where needed, so that the cache reloads exactly when it did before. A test should pin down that `listCatalogs` returns no null entries, still caches filtered-out catalogs, and that a release followed by a lookup reloads from the database.